The test helpers that tap or long-press a list row call the row-reading helper just to get the list laid out. They throw away the text it collects and do extra work for nothing. It also ties two unrelated jobs together. In the same cleanup, the list of bus codes is written out twice across the test classes. The codes should be kept in one place so the two copies cannot drift apart.

Right now Screen.rows idles the main looper, measures the ListView at 480 wide by 4000 tall (both EXACTLY), lays it out, and then walks every child to join its text views into strings. tap and longPress call rows(list) only for the first half, the layout, so every child view exists before they call getChildAt(position). The row text they build is discarded. Reading that call site suggests the text is needed when it is not. If rows ever changes what it reads, or starts failing on rows it can't render, taps would break for no reason. So I'll move the looper idle plus measure and layout into a private layOut helper. Its comment will say why the height is 4000: so every row has a child to tap or press. rows, tap and longPress will each call it. rows still returns the same strings, and tap and longPress lay the list out exactly as before.

I'm also making BusGuideTest.BUSES package-visible, so ServiceListTest can assert against it instead of spelling out the same seven strings again. The existing tests in ServiceListTest and the tap/long-press tests already cover this. They should pass unchanged, and that is the check that the refactor kept the layout behaviour the same.